To decide whether a row is the loading spinner, the certificate list adapter calls `SkillsListFragment.newInstance()` just to read `progressType`. That builds a whole fragment on every row check, spinner add and spinner remove. The skills, badge and assessment adapters reach the same value through `getInstance()`, `instance()` or `progressType()`. All of them should read one shared value that needs no fragment instance, so that no fragment is built for each row.

Today `getItemViewType`, the method that adds the progress row and the method that removes it all call `SkillsListFragment.newInstance().progressType`. That makes a new fragment each time a row is bound or the footer changes, only to read a string. The sibling adapters reach the same string three other ways: `getInstance().progressType`, `instance().progressType` and the function call `getInstance().progressType()`. The fix is to read `SkillsListFragment.progressType` directly, as a companion-level value, in this adapter and in the skills, badge and assessment adapters together. That means `SkillsListFragment` itself has to expose `progressType` on its companion. The old accessors probably go away, so any other caller still needs a look.

Behaviour otherwise stays as it is. Matching is still case-insensitive, the placeholder still carries only its type, and removal still drops the last item only when it is the spinner. A test should pin down three things: a placeholder added by the add method reports `TYPE_PROGRESS`, calling remove twice never removes a real certificate, and the view type does not depend on any fragment instance.